Every piece class repeats the same three or four overrides: its step table, whether it slides, its capture value and its name resource. King and Queen even carry identical step tables. Adding or checking a piece means reading boilerplate. Each piece should declare these traits once, in one place, with behaviour unchanged.

Right now Piece has an abstract getSteps, an overridable isSlider that defaults to false, and abstract getValue and getStringId. Pawn, King, Rook, Queen, Knight and Bishop each override getSteps, getValue and getStringId with constants, and Rook, Queen and Bishop also override isSlider. getSquares reads getSteps() and loops on isSlider(). The traits never change at runtime, so I can make them data and drop the overrides. The Piece constructor will take steps, slider, value and stringId as final fields. getValue and getStringId become plain getters, and getSquares reads the fields.

The shared direction tables STRAIGHT, DIAGONAL and ALL_WAYS move into Piece. That takes care of the copy King and Queen both hold. Pawn keeps its own two-entry table, named CAPTURES, because its steps are only its capture diagonals. Knight keeps its own table as JUMPS. I considered keeping getSteps as a hook, but no piece computes its steps, so that gains nothing. Bishop's restriction logic stays as it is. Any other Piece subclass, or code that calls the old two-argument constructor, still needs a look. Tests should check that each piece keeps its value and string id, and that sliders still stop at the first blocking piece.